Every network call in the app builds its own Retrofit client with the API base address typed out as a literal string. The comment detail dialog does this in six separate places, and many other screens and controllers do the same. Worse, the literals do not agree: different classes point at different hosts, so some features may talk to a different backend than others. We want every request to go to one agreed base address that is defined in a single place. Switching servers, for example between staging and production, should then be a one-line edit that cannot miss a call site.

Right now, each request method in CommentDetailDialog creates a new Retrofit.Builder, passes a hardcoded string to baseUrl, adds the Gson converter, builds the client, and then creates a DBService from it. That includes loading replies, paging through replies, and the later actions that start after the early-return checks. The same literal appears six times in this dialog. Across the project the literals already disagree, with several different hosts behind the same api/app/v1/ path. That drift is the real problem: nothing enforces a single endpoint, so every copy can quietly go stale on its own.

The cleanest fix is to give the DBService interface a constant, BaseUrl, and point every baseUrl call at it. The interface is already what every call site imports and passes to retrofit.create, so the constant lives right beside the endpoints it serves. Interface fields are implicitly static and final, so no extra class is needed. I could instead pull the whole Retrofit construction into a shared factory, which would also end the repeated builder boilerplate. But some call sites attach their own OkHttp client, ProfileEditFragment for example. So for now I keep the change small and only centralize the address. Each call site keeps its own builder, converter and client options exactly as they are.

The constant has to keep the trailing slash, because Retrofit rejects a base URL that does not end in one. It also has to keep the api/app/v1/ path, since the relative endpoint paths in DBService probably assume that prefix. I also need to choose which host is canonical, because the old literals differ. Every file with a hardcoded base URL needs the same swap, so I should search the project for remaining literals. A useful test would check that DBService.BaseUrl parses as a valid Retrofit base URL, and that a service built from it resolves a known endpoint under the v1 path.